The video renderer leaks SurfaceTexture objects. Each time the GL surface is recreated, a new texture replaces the old one without freeing it, and stopping the renderer never releases the current one. The seek request that the UI thread hands to the GL thread can also be seen half-written. Textures should be freed once they are no longer used, and seek requests should reach the render thread reliably.

Today the surface-created path, when hasSource is true, builds a new SurfaceTexture on drawer.videoTexture[0] and posts to the main looper to wrap it in a Surface and hand it to player.setVideoSurface. The previous surfaceTexture field is simply overwritten, so on every GL surface recreation the old texture and its buffer queue are orphaned. The stop path releases the player and stops the drawer, but never touches surfaceTexture. I can't free the old texture straight away on the GL thread, because the player may still be rendering into it until the main-thread runnable swaps in the new surface. So I'll capture it in a final local and release it inside that runnable, right after setVideoSurface. On stop, I release surfaceTexture after releasePlayer (so the player is no longer writing to it) and null it, which also means a later recreation won't release it a second time.

The seek handoff writes seekFrame and seekPending from one thread, and onDrawFrame probably reads them on the GL thread. I'll make seekPending volatile and write seekFrame before setting the flag, so a reader that sees the flag also sees the frame. A test should check that repeated surface recreation releases each previous texture exactly once, that stop leaves surfaceTexture null, and that a seek applies the requested frame.